Each shape record class that extends ShapeRecord2 stores its numeric shape-type code in a field with a different name: shapeCode, shapeTypeValue, code, id. Some of the serialization and size methods are also named differently from one class to the next. The records should share one field name and one method contract, so they can be handled and written the same way.

Today PolyLineMShape sets shapeCode from shapeType.getCode() in both of its constructors. It then writes that value as the little-endian int at offset 0 when it serializes. Its sibling classes use shapeTypeValue, code or id for the same thing. Several of them also name the writer toBuffer or toBytes, and the size method getHeaderSize, contentLength or getByteSize. The field and method names probably are not declared once in ShapeRecord2, or each subclass would not need its own. I am settling on shapeTypeCode, toByteBuffer and getByteLength, because the new point and polygon classes already use those names.

In this file only the field name has to change. PolyLineMShape already calls getByteLength when it allocates its buffer, and the code still comes from shapeType, not from the buffer. ShapeRecord2 and the other subclasses still need a look so that every one compiles against the shared names. Any callers of the old names need updating too. A test should check that each record's serialized int at offset 0 equals its type's getCode(), and that the buffer length matches getByteLength().